The flight screen reads its "mode" extra in two places: once when picking the layout and again while setting up views. The duplicate read invites the two values to drift apart. Mode should be read once, when the layout is chosen, with its meaning documented there.

Right now getLayoutId reads "mode" from the intent extras into displayMode so it can pick between the full-page list layout and the dialog layout. initView then reads it again from its bundle and overwrites displayMode. That second read probably comes from the same intent, so it is redundant at best. If that bundle ever differed, the view logic could disagree with the layout that was already inflated. The explanation of what a missing extra and other values mean also sits on the redundant read rather than where the decision is made.

I'm dropping the read in initView and keeping getLayoutId as the only place displayMode is set. I'm moving the note there: a missing extra reads as 0 and gives the full-page layout, and any other value gives the dialog layout. The sibling search activity has the same duplicate read of its mode, so I'm removing it there as well. A test should check that launching without "mode" gives the full-page layout, and that a nonzero mode gives the dialog layout and keeps displayMode at that value after initView.